The card-selection result observer still looks up the old action view on the payment-methods bottom sheet's binding. The sheet's message container is now exposed under a different name, so the float messages for card selection success and failure need to go to the current container again.

In selectCardResultObserver, both the success branch and the FailureResult branch cast fragment.binding.actionView to a nullable RelativeLayout. They show a FloatMessage only when that cast gives a non-null view. On success, the code then calls fragment.onSelectPayment(fragment) either way. The binding is moving from actionView to extraView, and the sibling observers for platform selection, card deletion and payment-method loading are switching to extraView at the same time. This file has to follow, or it will keep pointing at a member that is going away.

I'm making the narrowest fix: swap the binding member in both branches. I'm keeping the nullable cast and the null check, because a missing container should only skip the message, not block the selection callback. I'm not pulling the duplicated lookup into a shared helper here, since every observer repeats the same pattern. A test should check that success and failure each display a FloatMessage anchored on extraView, and that onSelectPayment still runs after a successful selection.